The logging helper is called with the object that tags the log entry passed as a separate first argument, as in logMessage(this, ...). That reads awkwardly at every call site. Logging should read as a call on the object being logged from, with the same output as today.

In this listener, onServerResponse and onStateChanged each log through logMessage(this, ...), passing the listener as the object the entry is attributed to. The same pattern appears in WelteRaListener and in ZenbefenControlsProviderService, where one call site passes a tile instead of this. I want the helper to be an extension on its receiver, so every call becomes receiver.logMessage(message). Its definition, which lives elsewhere, probably has to change from a two-argument function to an extension, and every caller across the project must move with it. Otherwise the build breaks.

I keep this written out rather than dropping it. That makes it plain which object supplies the tag, and it matches call sites like tile.logMessage. It does not guard against a lambda quietly rebinding the receiver. Each call keeps the object it passed before, so output should not change. A test or log check should confirm that the tag and message text are the same as before for both callbacks.